The delegated invoice signer has three problems. First, the HTTPS setup accepts any server certificate and any host name, so the JVM's normal trust store is never consulted when talking to the signing server. It should use the JVM's default checks instead. Second, if the server reply has no delegate-signature-response-code header, the loop stops with a NullPointerException instead of reaching the error handling. Third, the signature output file, the signature-info writer, the HTTP connection and the subscription file writer are not closed when an exception occurs part-way through.

Today the settings method, still called setSSLTrustingAll, builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It passes that manager to sc.init. It also installs a HostnameVerifier whose verify always returns true, both through the HttpsURLConnection defaults. Any peer is therefore accepted. What I want is the JVM's standard behaviour. Calling sc.init(null, null, new SecureRandom()) makes the SSLContext pick up the default trust managers, and not setting a default hostname verifier leaves the built-in one in place. I am keeping the method and its name because callers probably depend on it. I could delete the method entirely, but that would ripple into callers, so I only rewrite its javadoc to describe what it now does. The now-unused imports for X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager go away.

The null-header crash comes from calling response.equals("ok") when getHeaderField returns null. Flipping each comparison to "ok".equals(response), "auth error".equals(response) and "format error".equals(response) means a missing header simply matches none of those branches. Processing then carries on to whatever the final branch does for an unexpected reply, which I should re-read to confirm it writes a sensible error status. I prefer this to an explicit null check because it covers all three comparisons with no extra nesting.

For the leaks, fOut, fWriter and httpUrlConn are currently local to the try block, so nothing can close them once an exception escapes. I am moving their declarations next to fIn at the top of the loop body, initialised to null, and closing them in the existing finally. The streams use IOUtils.closeQuietly. For the connection I use IOUtils.close(URLConnection), which disconnects an HttpURLConnection. I need to check that the commons-io version on the classpath actually has that overload. The explicit fOut.close() and fWriter.close() calls inside the try stay. closeQuietly on an already-closed or null stream is harmless, and declaring per iteration keeps one file's failure from leaking into the next. The subscription block after the loop gets the same treatment: its FileWriter moves outside the try and is closed quietly in a new finally.

One edge case is the order in the finally. fIn is closed first, and each closeQuietly swallows its own errors, so a failure closing one resource does not skip the others. IOUtils.close on the connection only disconnects it and declares no exception.

The same patterns exist elsewhere. DelegateSigner and SignerAndSender write signed files in completed() without closing on failure. DelegateSigner also writes suscription.xml without a finally, and Sender opens an HttpURLConnection per email file, so those should be fixed together in the same way. Anything that talks HTTPS to a test server now needs that server's certificate trusted. The SignerAndSender test launches a child JVM, so it must forward javax.net.ssl.trustStore alongside the hosts-file property.

A test should show two things. First, signing against a server whose certificate is in the configured trust store still produces the signature files and the signature_info file. Second, a server certificate that is not trusted, or whose name does not match the host, causes the connection to fail instead of succeeding. It should also cover a reply without the response-code header, which must produce an error status instead of a NullPointerException.